If the receiver fetches files and asks to stop before the sender's send screen is up, that screen misses it. It shows only part of what was sent and never acts on the stop. A reused request id can also carry over an earlier send's session status. A late-opening send screen should reflect every file already sent and honour an earlier stop request.

Right now, when the web server gets a request for STOP_SERVER_PATH, it posts a StopServerRequest on the event bus and returns "OK". Nothing remembers that it happened. So if the send screen registers on the bus afterwards, the stop is simply lost. I'll keep a volatile mStopRequested flag on SimpleWebServer, set it in that branch, and expose it through HttpServer so the activity can check it right after registering. I prefer this to making the event sticky because the flag lives and dies with the server instance. It is volatile because the request thread writes it and the UI thread reads it. Also, addFileList only appends to mShareList. Sessions from an earlier send that reused the same request ids stay in mSessions and would be read as this send's status, so I'll remove them for each added item.

Alongside this, the activity's updateStatus has to loop over every adapter item, not just those up to mCurrentFileIndex. Pending items need saving when the user quits, and a cancelled download should delete its partial file. Tests should pin down three things. First, files fetched plus a stop before the screen appears give a recorded task and a dead server. Second, a cancelled sender records both the in-flight file and the waiting file as failed. Third, a cancelled receive leaves no partial file.